The Robolectric UI tests each repeat the same scaffolding. That covers signing in and getting the catalog id, starting an activity, and idling the main looper until a condition holds. Several test classes also keep their own private helpers that walk a view group and collect child views of one type, and they differ only slightly. This is duplicated and inconsistent, and it makes new tests harder to write. The common setup and view-lookup helpers should live in one shared place. All existing tests should use it and keep their current behaviour.

Right now every test calls SignedIn.setUp() to sign in and get back the catalog id as a String. It calls SignedIn.start to build an activity and SignedIn.idleUntil to pump the looper until a predicate holds. LoupeViewTest keeps a private gridCells that walks the grid rows collecting MediaCellView children. LibraryGridTest has a near-identical private cells(row). LoupeViewTest also carries startedActivity and clickMenuItem helpers. These are generic, so other tests probably want them as well.

I'm folding all of this into a single TestApp helper. Its signIn() returns the signed-in catalog object, and callers read .id from it. That gives later tests the whole catalog rather than only a string. TestApp also holds launch, idleUntil, and a generic viewsOf(parent, type). One typed collector is enough to replace both cell walkers. LoupeViewTest's gridCells descended into each row of the grid, though, not just the grid's direct children. So viewsOf probably needs to search recursively, or that test will find zero cells and hang in idleUntil. In EditPhotoTest the change is mechanical: the import, the sign-in in openPhotoInLoupe, and the two idleUntil calls that wait for the Done button and for the loupe to show the 300-wide edited image. The other files are swept the same way, including TracksTest, which gains the MediaCellView import.

Nothing is meant to change in behaviour, so the existing assertions are the check. That covers the grid cell counts and proportions, the loupe opening at the tapped index, and the edited image round-trip. If they all pass unchanged, the shared helpers match what the per-class ones did.